The profile screen's component still depends on the old shared-module types: the browser launcher, the platform clipboard and app version, the ProfileComponent interface from the `profile` package, and the untyped analytics events. We now want the profile flow to live entirely in the common profile package. It should use the app's own external link handler, clipboard and app version, and it should expose typed store state to the Compose screen. Sign-out should also record why it happened. Without this, the profile screens can't be assembled through Koin or tested end to end against a local backend.

Today ProfileComponentDefault extends an untyped BaseComponentImpl and implements ProfileComponent from the old `profile` package. It opens the terms and privacy links through BrowserLauncher.open and takes Clipboard and AppVersion from `platform`. onEvent receives an `events.ProfileEvent` and hands it to store.onEvent. logout sends a bare ProfileStore.Intent.Logout. None of this matches the types the rest of the app is moving to. The new ProfileComponent interface sits beside this class and extends StatefulComponent over ProfileStore.Intent and ProfileStore.State, so the screen can subscribe to `state` directly. The Compose content resolves ProfileComponent from Koin, and the Robolectric root test resolves ExternalLinkHandler from it.

I'm keeping the store where it is: obtained once through instanceKeeper.getStore, so it survives configuration changes. BaseComponentImpl is typed now, and it probably asks subclasses for their store through createStore. I'll override createStore to return that same kept store instead of building a fresh one, because two stores would split state between the `state` the screen observes and the store that receives intents. The type arguments are Intent, State, Label and ProfileStore; unlike promo code, profile has labels, so its Label type goes in rather than Nothing. The `store()` accessor and the `labels` flow stay as they are.

The browser dependency becomes ExternalLinkHandler, and its method is openUrl rather than open. The terms and privacy URLs themselves don't change. The clipboard and app version now come from com.rallara.mobile.common.di.Clipboard and com.rallara.mobile.common.api.base.AppVersion; their call sites in getVersionLabel and copyInviteCode should still compile, though I need to confirm the method names match. Logout now carries LoginReasons.PROFILE_USER_LOGGED_OUT.reasonString, so the store, and probably the login flow afterwards, knows the user left on purpose. Analytics go through store.trackAnalyticEvent with the store's own AnalyticEvent, which the screen fires as ScreenShown on first composition. The Koin module's ProfileComponent binding needs to supply an ExternalLinkHandler, and every caller of the old ProfileEvent has to move over.

A test should build the profile root through Koin against the local backend as a signed-up user. It should check that the profile loads name and email into state, and that logging out ends the session. Ideally it also checks that back leaves the flow via the parent's onBackPress and that promo code errors surface through the promo code component.